In the mean-times chart without month, choosing two or more indicators is broken: each subsystem's values for all indicators go into a single series, so the last indicator overwrites the others at every interval. Each indicator should appear as its own distinguishable series, so users can compare indicators.

Inside the per-interval loop, each value from ppv.getData(intvIndex) goes into mttdataset via addValue with ss.getName() as the series key and points.get(intvIndex) as the category. The indicator pi appears nowhere in that key. When listIndicators holds several indicators, they all write to the same (series, category) cell, and a category dataset keeps only the last value written. So only the last indicator survives, and the user cannot tell which one it is.

I will build the series key from the subsystem name plus the indicator name in parentheses, but only when listIndicators.size() > 1. With a single indicator the key stays the bare subsystem name, so existing single-indicator charts and their legends do not change. I am choosing a combined key over creating one dataset per indicator because it leaves the chart setup untouched. Other code may look up series by subsystem name, for example colour or renderer assignment, and that still needs a check. A test should use two indicators over one subsystem and confirm that both series exist with their own values, and that a single indicator still produces the plain key.